The view-model factories call the base-class injector under three different method names (inject, injectFirebaseHelper, injectMembers) for the same post-construction tracker injection. This makes it hard to see that they do the same thing. The factories should share one consistent, descriptive name.

In this factory, the TourDetailViewModel is built from nine providers. Afterwards ViewModelBaseInjector.inject sets the tracker from trackerProvider. The comment beside it warns that constructor code cannot rely on the tracker. Sibling factories do the same step through injectFirebaseHelper or injectMembers. The generic "inject" name hides what is being set, and the mix of names suggests different behaviour where there is none. I am standardising every call site on injectFirebaseAnalyticsTracker because it names the analytics tracker field being filled. I am not adding another alias, which would keep the inconsistency alive.

The argument and the ordering stay the same: construct, then inject, then return. The "must not use it in the constructor" caveat therefore still holds, and the comment remains accurate. ViewModelBaseInjector itself probably needs the renamed method, and any other callers of the old names need updating, or the build breaks. A test should check that a factory-produced instance has the tracker set after get().